Our view binding classes find their child views through a homegrown helper, ViewFinder.findChildViewById, and at least one other package uses its own ViewLookup helper for the same job. The androidx ViewBindings library already offers this lookup. Keeping private copies means more code to maintain and lookup behaviour that can drift between modules. The binding classes should use the standard library lookup, and every layout should keep binding exactly as it does today.

CategoryBinding.bind looks up its children in a fixed order with ViewFinder.findChildViewById: the first grid, the second grid, the first title, the AppCompatTextView subtitle, then the second title. It casts each result and nests a null check after each lookup. Only the lookup call has to change. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns the view or null. That means I can swap the import and the call sites without touching the nesting, the id tracking in the local id variable, or the cast of the root to LinearLayout. The same mechanical swap applies to the photo, row grid, header grid, title grid, and detail bindings. ListPanelBinding uses ViewLookup instead of ViewFinder and gets the same change.

One thing still needs a look: whether ViewFinder or ViewLookup does anything beyond the androidx lookup, such as searching the root itself or handling a non-ViewGroup root. If either does, a binding could start failing where it used to succeed. I also have to make sure the viewbinding artifact is on the module's dependency list. After that, the old helpers probably become dead code, and I can delete them once nothing else imports them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one required id still fails in the same way it does now.